The home screen's bottom tab controller builds its list of tab layouts through a helper in the bundled afinal library's core package, and that helper has an unclear name. The list should be built with standard Java so the controller stops depending on that package and is easier to read and maintain.

Right now HomeTabController builds tabLayouts by passing a LinearLayout array of the four tab layouts to `d.a` from `net.tsz.afinal.core.d`. The name says nothing about what the method returns. It also ties this UI class to a library's internal package just to turn an array into a list. From the call site, `d.a` probably acts like a fixed-size array-to-list conversion, but I should check that before replacing it. `Arrays.asList` is the obvious standard choice: it returns a `List<LinearLayout>` backed by the array, and that matches the `List` type already imported.

One edge case matters. `Arrays.asList` returns a list that cannot grow or shrink, so any code that adds to or removes from tabLayouts would throw. Other usages of tabLayouts in this class or elsewhere still need a look to confirm they only read and iterate. After the change, a simple check would verify that tabLayouts holds the four layouts in order and that tab clicks and selection still work.